Our UI tests press buttons and rows by calling performClick() on views directly. That fires the click listener no matter what state the view is in, so a test could pass on a flow a real user could never complete, for example a hidden, disabled or non-clickable control. Every test in the suite should press views the way a user would, and should fail clearly when a view isn't actually pressable. This matters most for submit buttons, list rows and the home and tab entries.

Right now each test (the shake prize claim and record list, help and feedback, income and withdrawal, nearby, push messages, and more) finds a view and calls performClick() on it. performClick() only runs the listener. It doesn't care whether the view is visible, enabled or clickable. If a screen regressed so that the submit button was hidden or disabled, these tests would still go green. They also fail badly when findViewById returns null: the result is a bare NullPointerException with no hint about which control was missing.

I'd rather not add ad-hoc assertions before each click, because that spreads the same checks across dozens of call sites. Instead I'll put one shared tap(View) helper on the AppTest base. The WalletTest-based tests probably inherit it through that class, but I still need to confirm that. The helper checks the view's state and then clicks it, and every direct performClick() becomes tap(...). The existing click(panel, "取消") helper, which finds a view by its text, can stay as it is. One question I still need to answer is whether it should route through the same checks.

There's an edge case to handle carefully. Some taps land on views that aren't attached to a window, such as the help row built with getAdapter().getView(...). In ShakeTest, the points and prize views are probably similar rows. So tap can't require isShown(), or those taps would fail wrongly. It should check the view's own visibility, enabled and clickable state, and report a null view with a clear message. Nothing else about the tests should change: the assertions afterward, such as nextStarted being null for the points row, the toasts and the request parameters, should still pass unchanged. A test of the helper itself should show that a GONE or disabled view fails instead of firing its listener.